On the device selection screen, "select all" is refused or allowed based on the number of rows rather than the number of devices those rows hold. On the room and group tabs, a row can hold many devices, so the limit check is wrong. Separately, tapping an already-selected row to deselect it can be blocked by the limit toast when the total is near the maximum. Deselecting should always work, and the limit should count devices.

Today the select-all handler compares `mAdapter.getList().size()` against `MAX_DEVICE_LIMIT`, and only when `select` is false, so clearing all is never limited. On the device tab one row is one device, so the row count is right there. On the room and group tabs each `SelectDeviceData` carries a `getCount()` of the devices it represents, so a few rooms can exceed the limit while passing the check. I'll sum the devices instead: 1 per row when `nowTabIndex == 0`, and `getCount()` per row otherwise. This matches how the single-item path already builds `nowAllCount` from `getCount()`. I'm assuming tab 0 is the device tab; I still need to confirm that. `isUpdateChoose` stays set before the check, as the existing comment intends.

In the single-item click path, `nowAllCount` adds the row's count on top of `getSelectCount()` whether or not the row is already selected. When the row is already selected, its devices are probably already inside `getSelectCount()`, so deselecting near the limit wrongly shows `mesh_scenes_device_count_max_tips`. I'll apply the limit check only when the row is not yet selected. Tests should cover select-all on the room tab with few rows but many devices being refused, select-all on the device tab at exactly the limit being allowed, and deselecting a selected row at the limit succeeding.